The view binding class for the message settings screen refers to support annotations and ButterKnife helpers by short, unclear names: `aq` and `i` for annotations, and `d.a` and `d.c` for helpers. These names probably do not match what the real annotation and ButterKnife libraries provide, so the class is hard to read and likely does not build against them. The binding should use the library's real, readable API for finding required views, casting views, and casting listener parameters. Its behaviour must not change: both checkboxes are bound and route check changes to `oncheckChange`.

Right now `MessageSettingActivity_ViewBinding` imports `android.support.annotation.aq` and `android.support.annotation.i`, along with `butterknife.internal.d`. It annotates its two constructors with `@aq` and `unbind()` with `@i`. For each of the two checkboxes, `message_progress` and `message_repay`, it first looks up the view with `d.a(source, id, description)`, then casts it to `CheckBox` with `d.c(...)`. It stores the view in `progressView` or `repayView` and attaches an `OnCheckedChangeListener` that calls `target.oncheckChange`. Inside that listener it casts the button back with `d.a(button, "onCheckedChanged", 0, "oncheckChange", 0)`. That call uses the same name `d.a` as the view lookup but takes different arguments, which makes the code hard to follow. What these single-letter names resolve to is unclear.

The fix is to use the names ButterKnife and the support annotations actually define. The constructors get `@UiThread` and `unbind()` gets `@CallSuper`. The lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the parameter cast becomes `Utils.castParam`. The one signature difference is that `castParam` takes the target type, so I pass `CheckBox.class` as a final argument. The outer `(CheckBox)` cast can stay. I am keeping the find-then-cast pair for these views rather than collapsing it into `findRequiredViewAsType`. The raw `View` is still needed for `progressView`/`repayView` and for attaching the listener, so unbind can detach it later. Views that are only fields, in other bindings, can use `findRequiredViewAsType` directly.

The same renaming has to happen across the other `_ViewBinding` classes: the query fragment, the loan detail screen, the splash screen, and probably more. Click listeners there currently extend `butterknife.internal.a` and override `a(View)`. They should become `DebouncingOnClickListener` with `doClick(View)`. In `SplashActivity_ViewBinding`, the `Unbinder` method itself is named `a()` and needs to become `unbind()`. Here it is already `unbind()`, and its body, including the guard that throws on a second call, stays as it is. The error strings, such as "field 'mProgress' and method 'oncheckChange'", stay unchanged.

A test should inflate the settings layout and create the binding. It should check that `mProgress` and `mRepay` are non-null `CheckBox` instances, and that toggling each one calls `oncheckChange` with that box and the new checked state. It should also check that `unbind()` clears the binding and that a second call throws `IllegalStateException`.